Several test classes each carry their own private copy of "top up a user's balance through a paid gateway order". The copies differ: LianLian versus Fuiou versus Reapal, weburl versus baseUrl, and some leave the paid flag set if the notify call fails. Tests borrow them from one another by class name. One shared, consistent top-up for all tests is wanted.

Right now J18WithdrawTest has its own topUp. It builds a LianLian order from lianlian_req_param, sets Backend.paid and hits CCApp.weburl + "/notify". J03HomeTabTest and J29PointsMallTest have Fuiou-based versions, and other tests reach into them (J03HomeTabTest.topUp, J29PointsMallTest.fund). J20TotalAssetsTest repeats the Fuiou steps inline and never resets Backend.paid. J23CouponsTest pays through Reapal. These gaps mean a failed notify, or a forgotten reset, can leave the gateway "paid" for the next test. I'm moving one topUp into AppTestBase. It creates a Fuiou order, sets paid, opens baseUrl + "notify", wraps any exception as a RuntimeException so callers need no throws clause, and resets paid in finally.

For J18, that means deleting the local method and its now-unused CCApp, JSONObject and URL imports. Its calls then resolve to the inherited method. I'm choosing Fuiou over keeping LianLian here because most callers already use it. I still need to confirm that withdrawal tests don't depend on the top-up coming through LianLian specifically. The withdraw tests should still see the credited balance after the switch.